In GameSignUp_B_Activity, the code that turns the server's sign-up response code into a message uses a local named `str`. The name says nothing about what the value holds. The same vague names (`str`, `localMessage`, `paramBundle` and similar) turn up across the app. I want this message variable to have a descriptive name so the code reads clearly. Behaviour and message texts must stay exactly as they are.

The code returns "申请失败" when the response is null or empty. Otherwise it converts the response with MyUtil.toInteger and switches on the code: 1, -2, -3, -4, -5, -7 and -8 each map to a fixed message, and any other code falls to the default, "申请失败:" plus the raw response. The chosen string then goes back to the caller. The only issue is readability. The variable is called `str`, which hides that it is the text shown to the user. I'm renaming it to `text`. This matches the cleanup elsewhere, where `str` becomes `fields`, `message` or `inviterName` and `localMessage` becomes `msg`.

The variable is local and only used inside the switch and the return statement, so nothing outside the method is touched. I'm keeping the structure as it is: the switch, the break statements, and the empty catch after it. Changing any of that would mix behaviour changes into a rename. The main risk is a missed reference, which would fail to compile. A test should check that each listed code and an unknown code still give the same strings as before.